Vector path data is only partly drawn. In the code that turns `PathNode` lists into an Android `Path` inside `ResultMapper`, quadratic curves (absolute, relative and their reflective "smooth" forms) and elliptical arcs, both absolute and relative, fall through to an empty branch and are dropped. Icons and shapes that use these commands come out with missing segments or wrong outlines. All of these node types should be drawn, so the rendered path matches the SVG path semantics that authors expect. The current point and the last control point must stay correct, so later commands land in the right place.

The path conversion loop in `ResultMapper` walks the `PathNode` list while tracking `currentX`/`currentY`, the last control point `ctrlX`/`ctrlY`, and `previousNode`. Cubic and move/line nodes are handled, but anything else hits `else -> {}`. A quad or arc therefore emits nothing and also leaves the current point stale, so every later relative command is offset too. That second effect is probably why broken shapes look badly distorted and not just slightly incomplete.

Quadratics are simple because `Path` has `quadTo` and `rQuadTo`. For `QuadTo` and `RelativeQuadTo` I forward the points and record the control point in absolute terms. Reflective quads need the previous control point reflected through the current point, but only when the previous node was a quad; `previousNode.isQuad` tells me that. If the previous node was not a quad, the control point is the current point itself. For the relative form that means a zero offset. For the absolute form it means `currentX`/`currentY`. In both cases I store the absolute control point so a chain of smooth quads keeps reflecting correctly.

Arcs are harder. Android's `Path.arcTo` takes an oval bounding box and angles, not SVG endpoint parameters, and it cannot express a rotated ellipse. So I convert from endpoint to center form myself, following the SVG implementation notes, and emit cubic Béziers. First I rotate the half-chord by `-phi`. If the radii are too small for the chord, I scale them up by `sqrt(lambda)`. Then I solve for the center, flip its sign when the large-arc flag equals the sweep flag, and compute the start angle and sweep with `atan2`. I adjust the sweep by 2π to match the sweep flag, split it into at most 90° pieces, and approximate each piece with the standard `4/3·tan(θ/4)` handle length. The points are mapped back through the rotation and radii. Computing in doubles avoids drift on large arcs. I clamp the square-root argument with `max(0.0, …)` because rounding after the radius scaling can push it slightly negative.

Degenerate cases follow the spec. If the endpoints are identical the arc is skipped entirely. If either radius is zero it becomes a straight `lineTo`. Negative radii are handled by taking the absolute value. When the endpoints differ, `den` cannot be zero, because `xp` and `yp` are not both zero and the radii are positive. After an arc I set both the current point and the control point to the endpoint, so a following smooth curve does not reflect a stale control point. The relative arc computes its endpoint from `arcStartDx`/`arcStartDy` plus the current point, and then shares the same helper as the absolute arc.

The work needs `kotlin.math` imports for `PI`, `abs`, `atan2`, `cos`, `sin`, `sqrt` and `tan`. Nothing outside this file needs to change. Close and the horizontal/vertical line nodes are presumably handled elsewhere in the loop and should still be checked.

Tests should check several things:
- A smooth quad after a quad reflects the control point, and one after a line does not.
- A chain of relative quads ends at the correct absolute point.
- A 180° arc of a circle lands exactly on its endpoint and bulges to the side the flags select.
- All four flag combinations pick the expected arc.
- Undersized radii get scaled up rather than producing NaN.
- A zero radius yields a line.
- An arc whose start and end points are the same adds nothing.